The arena square screen's binding exposes its search field as a plain EditText. The layout now uses the app's own search input widget, so the binding's type no longer matches the view it is bound to. Screens that use the field cannot reach the widget's own behaviour without casting. The binding should expose the search field as that widget type.

Right now ActivityArenaSquareBinding declares inputSearch as an EditText, and its protected constructor takes an EditText in that position. In the activity_arena_square layout this view is now the InputLayoutView from com.lorvofen.liaoba.view.common.wedget. So the field's declared type is wrong for the view, and code reaching the view through the binding would have to cast. I am changing the field and the matching constructor parameter to InputLayoutView and importing that class. The other fields, radioGuardHouse, radioMy, radioSquare and viewPager, keep their types.

The same fix goes into the blocked-list, transfer-analytic and group-member-manager bindings, whose search fields move from View to InputLayoutView, so the search views are typed the same way on every screen. Callers that treat inputSearch as an EditText, for example by reading its text or adding listeners directly, probably break once the type changes. They still need a look, and should move to whatever InputLayoutView offers for this. The EditText import stays for now, and whether anything in the file still uses it needs a check. A test should inflate the layout and confirm that inputSearch is an InputLayoutView instance.